Starting playback by tapping a video row in the custom-set list, the folder video list or the hidden-videos list stores the list's name on the shared `PlayerManager` under one field. Starting the same video from the video menu's "play" or "play as audio" entries stores it under another. The title the player uses for the current queue therefore depends on how playback was started. Every way of opening a video should record the queue title in the same place, and work it out the same way, so the player sees the same title whichever entry point was used.

Today, when a row in `VideoBaseHolder` is tapped and the tap is not on `moreButton`, the holder sets `PlayerManager.getInstance().sourceName` and then calls `VideoPlayOpener.doVideoItemClicked`. For the custom-set host the value is `app.rate.AppUtils.getSourceName(hostCustom.set, this.item)`, and for the video-set host it is the same call with `hostVideo.videoSet`. For the hidden host it is `ViewUtils.getParentFolderName(this.item.path)`. `DialogVideoMenu`, for its play entries, is moving to `PlayerManager.queryText` with `AppUtils.getPlaylistTitle`. If the holders keep writing `sourceName`, a row tap and a menu play would leave different fields populated. The player would probably show a stale or missing queue title depending on the path taken.

The fix is to make the holder match the menu: write `queryText` and compute it with `app.rate.AppUtils.getPlaylistTitle(set, item)` for the custom and video-set hosts. I do this rather than keeping `sourceName` and mirroring it into a second field, because one field set the same way from every entry point is the only way to keep them from drifting apart again. The hidden-list branch keeps its parent-folder-name value and only changes which field it writes. Its ternary produces the same expression on both arms, and I leave that untouched here. The ordering matters and stays as it is: the title is assigned before `doVideoItemClicked`, so it is in place when playback opens. The `moreButton` branches that call `showVideoMenu` are unaffected.

Other readers of `sourceName` and callers of `getSourceName` probably exist elsewhere. They still need a look, so that the player reads `queryText` and nothing depends on the old field being set.

A test should click a row in each host type and assert that `queryText` holds the expected title when `doVideoItemClicked` runs. For the custom and video-set hosts that is `getPlaylistTitle` of the set and item; for the hidden host it is the parent folder name. It should also check that the result matches what the menu's play entry produces for the same video.